On the FD account success screen, if the transaction details come back without the FooterTagObjects section, the screen skips more than the footer. The "do another transaction" option also keeps whatever visibility it had, even though its own flag is present. Without that section, only the download, share, print and add-to-favourite options should be left alone, and the "do another transaction" option should still follow its flag. Separately, an empty permission result is currently treated as if every permission were granted. It should count as not granted, so the screen does not proceed without permission.

In the block that reads the parsed transaction details, `footerTagObject` is read from "FooterTagObjects" and then dereferenced directly in the first `setVisibilityFromFlag` call. When that key is missing, the cast yields null, the `get` throws, and the surrounding `catch (Exception e)` takes over. As a result, all five visibility updates are skipped, including `tvAnotherTransaction`, whose flag "DoAnotherTranscationTag" lives on `requestParams` and does not depend on the footer object at all. The comment above the block describes exactly this. The table rendering and the `totalData` read happen before that point, so they are not affected.

I want only the four footer views to depend on the footer object. I'll guard those four calls with a null check on `footerTagObject` and leave the `tvAnotherTransaction` call outside the guard. When the footer section is absent, the four footer views keep their current visibility rather than being forced hidden. Hiding them would be a policy choice the data doesn't express, so I'd rather not invent one. Wrapping the footer calls in their own try/catch would also work, but it would hide other failures, and a plain null check states the real condition. I'll update the comment to describe the new behaviour.

In `onRequestPermissionsResult`, `areAllPermissionsGranted` starts as true and is only cleared inside the loop. An empty `grantResults`, which can happen when the request is interrupted, therefore reads as granted. I'll initialise the flag to `grantResults.length > 0`, so an empty result counts as denied while the loop still handles non-empty arrays. What the method then does with a denial probably needs a quick look to confirm it's acceptable for this case.

Tests should cover four things. First, details without FooterTagObjects: the "another transaction" view follows its flag and the footer views are unchanged. Second, with the footer present, all five views are set. Third, an empty `grantResults` is treated as denied. Fourth, an all-granted array and a mixed array still resolve as granted and denied.